The main window class is full of casts that do nothing. Every result of the text-splitting helper is cast to a string array, every freshly built control implementation is cast to its own interface, `this` is cast to the window type, and the window is cast back to its implementation type before being saved. These casts make a long, repetitive setup routine harder to read and hide the few casts that actually narrow a type. I want them gone so the class says only what it needs to, with no change in behavior, and the same cleanup applied across the other window classes.

The main window does two kinds of work. The event and network handlers split decrypted server replies and permission strings with `分割文本` and store the parts in `String[]` fields such as `分割后结果`, `分割后信息`, `权限2` and `分割后的菜单文本`. The `$define` method builds each control by making an `...Impl` instance, running `Objects.initializeProperties` on it, and then assigning it to a field typed as the control's interface. Every one of those assignments carries an explicit cast, and so does `主窗口 = (u7a97u53e3) this` and the `保存窗口("主窗口", (u7a97u53e3Impl) 主窗口)` call in the startup code.

Almost all of these are widening casts or casts to the type the expression already has. An `Impl` class that implements its interface can be assigned to a field of that interface without a cast, and `this` in a subclass of `u7a97u53e3Impl` is already a `u7a97u53e3`. `分割文本` is probably already declared to return `String[]`, so that cast is a no-op too. I need to confirm that return type before I drop it. If it returned `Object` or a wider array type, removing the cast would stop the code from compiling. The window passed to `保存窗口` is the one spot where the cast looks like it narrows. The field `主窗口` seems to be typed as the interface, and the cast goes to the `Impl` class. I need to check that `保存窗口` accepts the interface type, or that the field is already declared as `u7a97u53e3Impl`, before I take that cast out.

I am leaving the `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)` casts in place. Those are real downcasts from whatever `读取窗口` returns, and removing them would either fail to compile or change meaning. That contrast is part of the point of the cleanup. Once the no-op casts are gone, the casts that remain are the ones that can actually fail, and a reader can see them.

I am not touching the surrounding structure. The `Impl` local, the `initializeProperties` call, the interface field and the event registrations stay exactly as they are. A larger rework, such as assigning `new ...Impl(主窗口)` straight into the field, is tempting because the login window already builds controls that way. It would still change more than the goal requires and would make the change harder to check. Dropping only the casts keeps each line otherwise identical.

Behavior should not change at all. A widening cast compiles to nothing, so it cannot throw, and an identity cast on an array does nothing at runtime. If `分割文本` or `保存窗口` turn out to have the assumed signatures, the bytecode is effectively the same. The login window gets the same treatment, including the doubled `(u7a97u53e3) (u7a97u53e3) this` and the `(u7a97u53e3Impl) new ...()` arguments to `保存窗口`. The other window classes probably carry the same pattern, and they should be cleaned the same way so the codebase stays consistent.

For verification, the main check is that the whole project still compiles, since every removed cast depends on a declared type elsewhere. Compiling with redundant-cast linting turned on would confirm that no cast of this kind is left in these classes. Beyond that, it is worth running the existing paths that split server replies and save and switch windows. That means startup with auto-login, the update check, and opening the region menu, to make sure indexing into the split arrays and window lookup by name still behave as before.